Code inside the SDK that needs to read bundled app assets has no shared, service-based way to do it, so each caller has to get hold of an Android context itself. We want asset reading offered as a standard SDK service that is available by default and can be swapped out, for example in tests.

Today SDKServices registers its defaults in a guarded block that returns early if a manager already exists. That block covers TrackingService, LocaleService, GSMCallsService, SmartLinkService, DeviceCharacteristicsService and others, but nothing for assets. I'm adding an AssetService interface with a single open(name) that returns an InputStream the caller must close. Its implementation, AssetServiceImpl, extends ServiceImpl<SDKServices.Service> and calls getAssets().open(name) through the context the service is attached to. Putting it behind an interface, rather than having callers use a context directly, matches how LocaleService is set up. It also lets a test or an embedding app replace it.

The wiring here is two imports plus one addDefault call, placed next to LocaleServiceImpl. Because it uses addDefault, a registration supplied earlier probably takes precedence, but I should confirm what addDefault does. The callers that currently open assets themselves probably need switching over, and they still need a look. A test should check that the default resolves to AssetServiceImpl, that open returns a stream for an existing asset, and that a missing name throws IOException.